The button mapper no longer compiles against the renamed UI model properties. The bubble fields and the button's icon field now use new names, so mapping fails to build. The module needs to build again with the same mapping behaviour.

ButtonDtoMapper turns a TypedBubbleDto into an ActionButtonUiBlockBubble. For Icon it builds the bubble with drawable and tintColor, and for Text it uses text and backgroundColor. It also builds the button model with icon = iconUrl. Those names no longer match the model, which is probably being renamed across the codebase, because sibling mappers are moving to the same kind of names: url instead of iconUrl, and subTitle instead of subtitle. So the named arguments here no longer resolve. The fix is to pass the same values under the new names: url and backgroundColor for Icon, title for Text, and iconUrl for the button. I do not keep an adapter or the old aliases, because every caller is being updated together.

The values are unchanged: toIconUrl(), parseColor() on the nullable background colour, and orEmpty() on the title. The null branch still maps to null. One point needs care. The old tintColor slot now becomes backgroundColor, so I should check that whatever renders the icon bubble treats that colour as a background. ToastNotificationDtoMapper now calls toUiBlock(dto = ...), so the public parameter of this mapper probably has to be named dto as well, and that needs a check. A mapping test should confirm that the icon URL, the colours and the title all arrive in the renamed fields.